Favourite radios and podcasts are written to the cloud through a storage location that is fixed once, when the repository is built. It does not follow who is signed in. If the user signs out, signs in later, or switches account, saves and deletes can go to the wrong account's favourites or to no account at all. The remote favourites location should always be the current user's "Favorites/RadiosAndPodcasts/Items" collection, and there should be none while nobody is signed in. This matters because favourites must never leak into, or vanish from, another person's account.

Right now `FavoritesRepository2` builds `remoteStorage` from `AccountRemoteStorage.accountRootRef("Favorites/RadiosAndPodcasts/Items")`, which takes no user. Every call therefore resolves the location the same way, whatever the session is. Elsewhere the repository already takes the current user from `favoritesFlow`. The name is unclear, but `favoritesFlow.first()` gives the user, or null, which leads to `NOT_LOGGED_IN`. Add and delete use that user for the local `dao` rows, so the local side and the remote side can disagree about whose data they are touching.

I'll derive the remote location from that same user flow. When there is no user it emits null. When there is one, it maps `accountRootRef(user)`, which itself may emit null, to the items collection. Using `flatMapLatest` means that when the account switches, the previous account's reference is dropped at once rather than kept alive, so a stale root can't win. This puts the local and remote decisions on one source of user truth. Without it, a second session stream would be needed, and it could drift from the first. `FavoritesRemoteSource` probably has to accept a flow of nullable collection references. Its operations are being renamed to `saveFavorite` and `deleteFavorite`, so that class needs matching changes, which I still have to check. `CloudStorageError` now comes from the shared errors package, while `CloudStorageErrorKind` stays where it is. The `FavoriteItemType` import is unused and goes away.

Error handling is unchanged. The local insert still happens before the remote save, and a remote failure is wrapped in `CloudStorageError` without rolling the row back. Tests should cover three things: while signed out, no remote write is attempted; after switching from one user to another, saves and deletes land only in the new user's collection; and a null root reference from `accountRootRef` is handled without crashing.